The Meishe-based video editor has several correctness bugs. Exports can report "canceled" even after they succeed, a compile that never starts is silently ignored, and callbacks are registered only after compiling begins. Removing or resizing a foreground clip leaves the background track misaligned, and the track-removal path deletes the wrong track. A failed background clip insertion crashes, a failed timeline creation leaks the streaming context, and a null photo-album result passes on unnoticed. Export status must be reported accurately, both tracks must stay in sync, and failures must surface as the editor's usual exceptions or error callbacks.

In `compileTimeline`, `streamingContext.compileTimeline` runs before `setCompileCallback` and `setCompileCallback2`. Any early event can therefore fire before our listeners are registered, and the boolean the SDK returns is discarded. `onCompileCompleted` also calls `mCompileCallback.onExportCanceled()` without checking `bError`, so every export, including a successful one, ends with a cancel notification. I'll register both callbacks first and only then start the compile. If the compile does not start, I'll report `onExportError` with a `WBEditException` (code 1001). `onExportCanceled` will fire only when `bError` is true. Success still goes through the existing `CompileCallback` path, which needs no change.

`removeVideoClip(int clipIndex)` keeps track 0 (backgrounds) aligned with track 1 (foreground clips). When no background clip sits under the removed clip, it calls `moveTrack0Forward(clipIndex)`. That passes a track-1 index where a track-0 position is expected, and it passes no duration. The fix has to read the clip's duration with `getClipDuration(1, clipIndex)` before the clip is removed, because afterwards the index points at a different clip or at nothing. It also has to convert the index with `getTrack0ClipIndexForce`, so the shift starts at the first background clip that follows. I'll call the two-argument overload with the removed duration. The branch where a background clip does exist stays as it is and removes that clip.

The duration-change method has a similar mistake. The comment says track 0 is not moved when the index is -1, but the code calls `moveTrack0Forward(-1, delta)` anyway. When the index is valid, it moves the covering background clip itself rather than the clips after it. I'll guard on `track0ClipIndex >= 0` and shift from `track0ClipIndex + 1` with `moveTrack0Back`. I'm choosing `moveTrack0Back` rather than flipping the sign of delta so the direction matches what the rest of the file seems to expect. I still need to confirm how the caller computes `delta` so the direction is right for both lengthening and shortening. Separately, the track-removal routine calls `timeline.removeVideoTrack(0)`, which drops the background track instead of the track it is meant to remove. It should target index 1.

Several failure paths need tightening. `videoTrack0.addClip` can return null, and the next call to `setImageMotionAnimationEnabled` would then throw, so I'll log through `ELog` and return. When `createTimeline` returns null, the streaming context was already created and leaks, so I'll release it with `WBNvsSDK.destroyStreamingContext(streamingContext, null)` before throwing code 100. `createTargetPhotos` can return null without throwing, so I'll add an explicit null check that throws the same code 206 used by the catch block.

I considered wrapping the compile in try/catch instead of checking its result. The SDK signals failure through its return value, though, so checking that value is simpler and matches how the other SDK calls in this file are checked.

Tests should cover these cases. A successful compile must produce no `onExportCanceled`. A compile that fails to start must produce exactly one `onExportError` with code 1001. After removing a foreground clip that has no background under it, the later background clips must move earlier by exactly that clip's duration. Changing a clip's duration with no background under it must leave track 0 untouched. With a background under it, only the following background clips must move. Removing the track must leave track 0 intact. A null from `createTimeline` must destroy the context and throw code 100.